Null checks in the language store code go through a home-made holder class, Preconditions, that re-exports Kotlin's runtime checks under a loose set of names such as fail, checkNotNullExpression, throwUninitialized and checkResultNotNull. Each is just a one-line pass-through to kotlin.jvm.internal.Intrinsics, yet readers have to look them up to learn what they do. I want the translate-result text sizing code, and the other callers, to use Kotlin's own check names directly. The thrown exceptions and messages must stay the same, so that the alias layer can be taken out of the holder.

TranslateResultTextSizeRunnable has two branches. In case 0 it hides the two voice Lottie animations. In the default branch it measures the source text with a StaticLayout. When that layout needs more than 3 lines, it sets both text views to R.dimen.sp_20; otherwise it uses the dimension it measured with. Before each use of an activity field it does one of two things. It checks the activity with Preconditions.checkNotNull, or, if a lateinit-style field is null, it calls Preconditions.fail followed by an explicit throw null. It also checks the built layout with Preconditions.checkNotNullExpression. All of these come from app.checks.Preconditions.

The holder in the checks package carries a block of static methods, each a single call into Intrinsics. Its comment says the other Preconditions / NullChecks holders inherit them, which is probably where the app.checks methods this file calls come from. That is why the class is non-final with a protected constructor. The aliases don't add anything. There are several names for one operation: fail, throwUninitialized and throwUninitializedProperty all call throwUninitializedPropertyAccessException. That makes call sites harder to read and makes the holder a base class only to share these names. I plan to remove the block, make Preconditions final with a private constructor, and keep only its real members such as concat and the MutableSharedFlow helper.

I could keep one short alias per operation and point every caller at it. But that still leaves an indirection that mirrors Intrinsics one-to-one. Calling Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly is clearer, and it matches what Kotlin-compiled code normally looks like. Since every alias just forwarded its arguments, the exception types and message strings stay identical. The throw null after each uninitialized-property call stays in place, because it is only there to end the branch for the Java compiler.

Other places need attention too. The app.checks.Preconditions import goes away here, and I need to confirm that Intrinsics resolves in this file through an import. Every other caller has to be moved over in the same pass, including LanguageSelectDialog's checkNotNullParameter and throwUninitialized and UploadImageCoroutine's checkResultNotNull. Once the checks holder stops exposing the aliases, anything still calling them or inheriting from it will fail to compile. Any subclass of it also breaks once it is final, so I need to look at the app.checks and NullChecks holders as well. Strings.get arguments stay untouched.

For testing, the text-size behaviour should be pinned down. A source text laid out at more than 3 lines gives both views the sp_20 size, and shorter text keeps the base dimension. It should also be pinned that a null sourceTextView, targetTextView or voice animation field still raises Kotlin's UninitializedPropertyAccessException rather than a NullPointerException. A null activity should still fail in checkNotNull.